The ACL cache class has doubled casts all over it, such as (VOACE[])(VOACE[])list.toArray(new VOACE[0]) and (CMObjectID[])(CMObjectID[])it.next(). The second cast does nothing, but it makes the insert, update and delete paths harder to read and review, and it adds compiler and IDE warnings. The same noise appears across other server classes. I'd like these expressions reduced to a single cast where one is still needed. Behavior must stay exactly the same: the same arrays are built, the same ACE methods are called, and map lookups stay the same.

This class builds lists of ACEs and object IDs and then converts them to typed arrays before calling insertACEs, updateACEs or deleteACEs. Every conversion casts the result of toArray twice to the same array type, for example (VOACE[])(VOACE[]) or (CMObjectID[])(CMObjectID[]). The same doubled form shows up in the lookup from deletableACEsMap keyed by new Long(subnodeIDs[i]), and in the loop near the end that pulls CMObjectID[] keys from an iterator and reads an Integer action from copyMap. The inner cast already produces the target type, so the outer one is an identity cast. It does no work at runtime and is only clutter.

Here I leave exactly one cast in place rather than none. The lists, the collection from aceMap.values() and the maps are raw types. toArray(Object[]) on a raw collection returns Object[], and Map.get and Iterator.next return Object. One explicit cast is still needed for the code to compile. Dropping it would mean generifying the collections, and that is a larger change to signatures and declarations that I don't want to mix into a cleanup. A single cast keeps the code compiling and makes clear where the type narrowing happens.

The cast is a checked runtime operation, but the array handed to toArray is already a VOACE[] or CMObjectID[]. So the first cast succeeds or fails exactly as the pair did before. When deletableACEsMap.get finds nothing, it returns null, and casting null passes. The existing null check on deletableACEs still guards the loop. The comment about Long keys versus Integer keys stays accurate, because I'm not touching the key construction. The comment about copyMap keys being compared by identity also still holds, since the iteration and refreshCache(objIDs, action) calls stay as they are. Every size() > 0 guard, every early return of initSize in the delete path, and the order of calls remain as they are.

The same cleanup applies elsewhere, in the same spirit. In other files the redundant casts are mostly ones where the expression already has the target type. Examples include IAttachmentService.INSTANCE, the results of copyCat and getParent, request.getRevision(), findObjectByKey, and the sum assigned to iMaxRow. In those places the cast can go away entirely. Each one should be checked against the declared return type before removing it. Where a method returns a wider type than expected, the cast has to stay. I also need to confirm that dropping an (int) cast doesn't change arithmetic or overload resolution, for example that getPropIntValue already returns int and that iStartAt and iRange are ints.

Because the generated bytecode is essentially unchanged apart from dropping redundant checkcast instructions, I don't expect any change in behavior. The risk is mostly that a cast I judge redundant is actually narrowing, which would show up as a compile error rather than a silent difference. I'll rebuild the whole module, not just this class, since the sweep touches several classes.

Tests should pin down that the cache paths still work end to end. Adding ACEs to a single object and to multiple objects should insert new entries and update existing ones. Deleting a user's ACEs across several object IDs should remove them and return the expected count. Refreshing the cache with subnode IDs should find the ACEs stored under Long keys and delete them, and should skip subnodes that have no entry. Invalidation should replay the recorded action for each array key. If those tests pass unchanged, the cleanup has not altered behavior.